The RecyclerView adapter for a subject's evaluations does not compile. It extends RecyclerView.g_2 and its view holder extends RecyclerView.d0, and neither is a real RecyclerView member type. It should build against the standard RecyclerView API so the evaluations list renders again, in line with the other card adapters.

Right now CardAsignaturaEvaluacion is declared as a subclass of RecyclerView.g_2, parameterized on its inner EvaluacionAsignaturaViewHolder, and that holder extends RecyclerView.d0. It is unclear what those names are meant to be. RecyclerView exposes no such nested types, so the class fails to compile. The existing methods only make sense with the usual parents: getItemCount returns evaluacionList.size(), and the holder wraps views like tvPosition, tvFecha and tvEvaluacion. That means the intent is Adapter and ViewHolder.

I am only changing the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. Member bodies stay as they are. The same bad names show up in CardAlumnos, CardRfid, CardGrados and many other card classes, so I am fixing them all the same way rather than one at a time. I still need to check that each overridden method, such as onCreateViewHolder and onBindViewHolder, keeps matching signatures and @Override annotations. A build, plus binding a small evaluacionList in a test, should confirm the adapter reports the right count.